The provider classes inside the Dagger component implementations, such as DaggerParkRecordDetailComponent, wrap every value they take from the app component in a redundant cast. An example is `(ImageLoader) Preconditions.checkNotNull(...)`. The IDE and lint report these as unnecessary casts, which adds noise and hides real warnings. The same pattern shows up in the other generated component classes. Those classes should return the null-checked value directly, with no explicit cast, while keeping the same types, null checks and error messages.

Each nested provider in this component reads a dependency from `appComponent`, such as `imageLoader()`, `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. It stores the result in a local variable of the exact type, then returns `Preconditions.checkNotNull(value, "Cannot return null from a non-@Nullable component method")` with a cast to that same type in front. `checkNotNull` is generic and returns the type of its argument, so the cast adds nothing. It is pure noise that triggers redundant-cast warnings.

The fix is to drop the cast in each `get()` and leave the rest alone: the same local variable, the same call, the same message string. I am not changing the providers to skip the local variable or to call the app component inline. That would be a bigger reshaping with no gain, and it would make these classes drift from the layout every other component uses. Behavior is identical: a null from the app component still throws with the same message, and a non-null value passes through unchanged.

The same change is needed in the sibling components, including DaggerChooseCouponsComponent, DaggerShowCarImagesComponent and DaggerMapDownLoadComponent. That last one also casts inline when it calls `MapDownLoadActivityMembersInjector.injectRxErrorHandler`, so that call site needs the same treatment. One thing to check is whether the `Preconditions` in use here really returns `T`. If it returned `Object`, removing the cast would fail to compile, so a clean build is the main test. A small test could also confirm that each provider still throws on a null dependency with that message.